The port mirror view has two refresh problems. When a refresh starts off the Swing event thread, the table is updated directly from that background thread. When a fetch started from the event thread fails, the view still refreshes from the previous data, so port names that were already converted get converted again and display wrong. The table should only ever update on the event thread, and only after a fetch succeeds.

refreshThread has two paths. Off the event dispatch thread it calls getInfo and then setInfo inline, so setInfo touches Swing components from a worker thread. On the dispatch thread it runs getInfo on the shared pool and queues setInfo from a finally block. That means a throwing fetch still runs setInfo over whatever oldInfos held before. From the new comment's reasoning, setInfo converts port names in place, so running it again on old data converts names that were already converted.

For the off-EDT path I'll keep getInfo inline and wrap setInfo in SwingUtilities.invokeLater. The old comment says the refresh and apply workers rely on both steps finishing before return. That changes now: setInfo is only queued. For the refresh worker, queuing before its done() is posted probably keeps the order. The apply worker still needs a look to confirm it doesn't read the table state straight after refreshThread returns. On the EDT path I'll drop the try/finally and queue setInfo after getInfo returns normally, so a failure leaves the table as it was. A test should check that a failing fetch leaves port names unchanged and that setInfo always runs on the dispatch thread.